ReceiverDelegate is built on an unclearly named base class whose constructor takes its arguments in an unusual order, with an int called "magic". It should be a standard Kotlin bound function reference, so its name, signature, owner and receiver read and behave like any other.

Today ReceiverDelegate extends u1q and forwards arity, magic, owner, receiver, name and signature to it in that order. It is unclear what u1q adds over Kotlin's own function-reference base, and the odd order makes it easy to pass the wrong argument. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl instead and use its bound constructor, which takes arity, receiver, owner, name, signature and flags. The trailing int is really Kotlin's reference flags, so I will rename magic to flags and keep passing the same value. The kind field and invoke's dispatch on kind stay as they are, including the ClassCastException on a receiver that does not match its kind.

DatePickerViewBindingInflater moves to the same base through the unbound constructor. Other subclasses of u1q probably exist and still need a look. A test should build a delegate for each kind and check that the receiver, owner, name and signature come back as passed, which pins the argument order, and that invoke calls the right method.